Exporting a table whose columns have no explicit header renderer currently goes wrong for the header row. The header text and alignment should come out the same way the table shows them on screen, using whatever renderer the table header actually applies.

Right now headerText and headerAlignment both take the renderer straight from table.getColumnModel().getColumn(col).getHeaderRenderer() and hand it to renderText or renderAlignment. In Swing that per-column renderer is usually null unless someone sets one. The JTableHeader's default renderer is what really draws those headers. So for most tables the export hands a null renderer to the helpers. Whatever those helpers do with null, the result doesn't match what the user sees. I should probably check how renderText and renderAlignment handle null today.

The fix is one small helper that both header paths use. It returns the column's renderer when one is set, and otherwise falls back to table.getTableHeader().getDefaultRenderer(). I prefer this to adding null checks inside the two render helpers. Those helpers also serve body cells, and a body cell should not fall back to a header renderer. Having one lookup also keeps text and alignment from drifting apart. One edge case is a table with no header attached, where getTableHeader() may return null. That still needs a look. Tests should cover both cases. A column with no custom renderer should export the default header's text and alignment. A column with an explicit renderer should still use that renderer.